The stock-take scan screen's numeric calculator pad can crash, or give wrong results, when the quantity field holds text that is not a plain number. This happens after a division by zero leaves "∞", or on devices whose locale uses a comma as the decimal separator. Confirming such a quantity should show the normal invalid-quantity alert instead, and results should always use a point as the decimal separator.

The calculator inside the fragment formats its results with a `DecimalFormat("#.#")` that uses the device's default locale. On locales with a comma separator the field can end up with "2,5", which `Double.parseDouble` rejects. When the user confirms, the check calls `Double.parseDouble` directly on the field text to rule out values of zero or less. That call throws on anything unparseable, including the "∞" that `DecimalFormat` produces after dividing by zero. So instead of the invalid-quantity alert, the user probably gets a crash. The other half of the condition already goes through `Func.toDouble`, so the raw parse is the odd one out.

I fix both causes. I build the formatter with `DecimalFormatSymbols(Locale.US)` so results always use a point. I also replace the raw parse with `Func.toDouble(text, 0) > 0`, which I expect to fall back to 0 for unparseable text. I still need to confirm that overload exists and does that. This keeps validation in one helper rather than wrapping it in try/catch. Comparing `> 0` behaves the same as the old `!(x <= 0)` for real numbers. An empty field is still caught first. "0" and negatives fail the positive check, "2.5" fails the ceil/floor check, and "∞" now falls to 0 and raises the alert. I update the comment to match. Tests should cover confirming after a division by zero (alert, no crash), a comma-locale device producing "2.5" that is still rejected as non-whole, and a whole positive value still being accepted.